On the daily site visit form, entering a site ID never fills in the site name, and it stays blank. Once an operator has been chosen, reopening the operator picker closes it at once, so the choice cannot be changed. Both should work so field timesheets can be filled in properly.

In the text watcher's afterTextChanged, I loop over siteArrayList and compare the typed text to site.getSite_Name(). The field is probably where the site ID is typed, so that comparison rarely matches. Even when it does, the loop keeps going, and the else branch of every later site resets selecedSiteId to the raw text and clears tvSiteName. So only a match on the last site would stick. I'll compare against getSite_ID() with equalsIgnoreCase and break on the first match. That keeps the else fallback, which sets the raw text as the id and clears the name, for input that matches no site.

In the operator dialog handler, right after show() I dismiss the dialog whenever radioGroup already has a checked button. That is why a second open closes itself. The dismissal on selection should come only from the OnCheckedChangeListener, so I'll drop the early check. A test should type a known site ID and expect the matching site name in tv_site_name. It should also check that the name comes back when a saved draft is reopened.